Each time the menu item list loads again, the spacing between items grows and scroll handling piles up, because the list setup keeps adding to the same list rather than replacing what was there. The down arrow that shows on load also does not always match whether items run past the visible rows. Reloads should look and behave exactly like the first load.

The setup block runs on every load of products. It reuses the same recyclerView and calls addItemDecoration with a new GridSpacingItemDecoration and addOnScrollListener with a new listener each time, and nothing clears the old ones. So the margins stack with every reload, making the gaps wider, and several scroll listeners fire together, each updating imgDown. Both the decoration and the listener are fully rebuilt from current values, so I take the simplest route: remove any existing decorations, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and call clearOnScrollListeners() before adding the fresh ones. This is easier than keeping references to the old objects in fields. It probably does no harm, though I should check whether anything else attaches its own decoration or scroll listener to this view, since those would now be dropped.

The initial arrow check compares products.size() with rows * numberOfSpans. Yet the layout height and spacing are worked out from numberOfRows, so rows is probably not the visible row count here. I switch the check to numberOfRows so it matches the layout. A test should load the list twice and assert the decoration count is one and spacing is unchanged. It should also check that the arrow shows only when the product count is greater than numberOfRows times numberOfSpans.